The account force-off handler registers its RxBus event subscriptions on the shared CompositeDisposable through a one-letter method `a(...)`. Nobody can tell from reading it what that call does. The same unclear calls appear in the presenters and account checks. The code should say plainly that each subscription is being added for later cleanup, so that maintainers can read and trust the lifecycle handling.

In this handler, each RxBus subscription is passed to `compositeDisposable.a(...)`. That covers AnnualFeesDueExpiredEvent, NotBuyMainCashierProductEvent and DeviceRuleUnbindEvent, and each is observed on `ThreadUtils2.getScheduler()` with its own error logging. The single-argument `a` is meant to add a Disposable to the composite. The related presenter and the PreviousMasterCheck class also use a zero-argument `a()` to dispose everything. Having both under the same meaningless name invites confusion. I am switching to the standard `add(...)` here, and `dispose()` where teardown happens elsewhere. I am not wrapping the composite in a helper, because the plain RxJava API is what readers expect.

This is a rename only, so the subscription chains, the schedulers and the error logging all stay as they are. The surrounding registrations in this file, such as LoginLimitEvent and PosNotLoginEvent, probably need the same check so the file is consistent. The `dialogSubject.a(...)` call in PreviousMasterCheck is a different type, and I leave it alone. A test should confirm that after the handler starts, firing each event still reaches its consumer, and that disposing the composite stops delivery.